The app's shared helpers sit in a class named `a` under package `e.d.b.d`, with methods called `J`, `O`, `T`, `Z` and `loadNativeAd`. Call sites in MainActivity and elsewhere say nothing about what they do, so reading or changing the video-list, sizing, network-check or ad code means opening the helper every time. The helpers should live in a clearly named package and class, with names that say what each one does. Behaviour must not change.

MainActivity calls the helper four times. It builds `apiService` from the Retrofit client returned by `J()`, before the first `loadVideos` call. The reload click handler checks `T(MainActivity.this)` and does nothing when there is no network. The filter popup is placed using `O(3.0)` and `toolbar.getHeight() + O(20.0)`. The helper class shows that `J` builds the Retrofit backend client, `O` turns dp into pixels using the system display density, and `T` reports whether an active network is connected. `Z` loads a Facebook native ad. `loadNativeAd` loads an AdMob one, which is ambiguous next to `Z`.

I'll move the class to `app.status.video.core.util` as `AppUtils` and give the methods descriptive names: `getRetrofit`, `dpToPx`, `isNetworkAvailable`, `loadFacebookNativeAd` and `loadAdmobNativeAd`. I'll rename rather than wrap, because keeping the old class would leave two names for the same thing. The method bodies stay as they are.

Every caller has to be updated and import the new class: MainActivity, CategoryDataActivity, both video adapters, PlayMyVideoActivity, VideoPreviewActivity and StartActivity. I'll search the project for any remaining `e.d.b.d.a` references, and fix the adapter comments that still mention `O`. A test should pin down the helpers' results: `dpToPx` truncates dp times density to an int, and `isNetworkAvailable` returns false when there is no active network. The popup offsets and the reload guard should behave exactly as before.